The image loader shows wrong cached images when different transformations are used. The bottom-crop and round-corner transformations report the same cache key, and blur, round-corner and bordered-circle keys ignore their parameters, so one variant can be served for another. Blurring also keeps a native RenderScript context open for every transformation instance. The compress and raw-resource decode helpers can leave streams unclosed. Very tall images whose source height exceeds the GPU texture limit, but whose displayed height does not, are not split and may not render. All of these should be fixed.

The transformations in this class each supply a key() string, which the image library probably uses to build its memory-cache key. The bottom-crop transformation returns "roundcorner", the same string as the real round-corner transformation. Blur returns plain "blur" and the circle returns "circle", no matter which radius, border width or border colour was requested. The same URL loaded with two different transformations, or with one transformation and different parameters, therefore maps to a single cache entry, and the first bitmap made is shown for all of them. The fix is to make each key name its own transformation and include every parameter that changes the output. Bottom-crop gets its name plus targetWidth and targetHeight. Round-corner gets cornerRadius, and blur gets radius. The circle keeps plain "circle" when there is no borderPaint, so the borderless keys stay the same, and otherwise adds borderWidth and the paint colour.

BlurTransformation calls RenderScript.create in its constructor and never destroys the result. It also never destroys the allocations or the script it creates in transform. Every loadBlurred call builds a new instance, so native contexts pile up. I could cache one context per process, but then I would have to own its lifetime and think about concurrent transforms. Instead I keep only the Context in the constructor and do all the RenderScript work inside transform: create the context, run the blur, copy the result into blurredBitmap, then destroy input, output, blurScript and the RenderScript object. That costs a context creation per blur, but the blur already allocates per call, and a leak-free lifecycle matters more. I leave the public renderScript field in place so code that reads it still compiles, and it is now set per call.

There are two resource fixes. The compression helper closes its FileOutputStream only on the success path, so a failed write leaks the descriptor. I move the close into a finally block guarded for null, with its own IOException catch. The raw-resource decode passes openRawResource straight into BitmapFactory.decodeStream and never closes it. I hold the stream, return the decoded bitmap from a try block, and close it in finally.

The long-image split is the subtle part. ratio converts source rows to view pixels, judging by the comment's example where 4096 view pixels become 2048 source rows. Today the split only happens when realHeight exceeds textureMaxSize. When the image is shown smaller than its source (ratio below 1), realHeight can sit under the limit while originalHeight is above it. No split happens then, and the bitmap given to the view is taller than the texture limit. I widen the condition to split when either height exceeds the limit.

When ratio is below 1, textureMaxSize / ratio is larger than textureMaxSize, so the top crop itself would pass the limit. I cap originalTargetHeight with Math.min against textureMaxSize. The top view height then can no longer be textureMaxSize, so I work it out from the crop as originalTargetHeight * ratio. The bottom view gets realHeight minus that value, so the two views still add up to realHeight. With the comment's example (limit 4096, ratio 2), the cap does not apply: 2048 rows and 4096 view pixels, as before.

Tests should check that every transformation's key differs when its parameters differ and that bottom-crop no longer matches round-corner. They should show that blurring repeatedly on one instance works and gives the same result. For the split, they should cover a downscaled tall image and assert that the top crop height is at most textureMaxSize and that both view heights add up to realHeight. The upscaled example from the comment should still give a top height of 4096.